When local products are synchronized with the web shop, the comparison of a local product against its stored state looks at the product's unit conversions collection. A collection that has been loaded again never equals the earlier copy, so unchanged products can look modified and are treated as updates. The collection should be left out of the comparison and of persistence, the same way bill items and product group items already are.

Today LocalProductUpdateItem lists only name1 and barcode as updatable fields, and it puts billItems and productGroupItems into FIELDS_TO_IGNORE so they are skipped when entities are compared and persisted. The product also has a productUnitConversions collection, and it is not on that list. A freshly loaded bag compares by identity, not by content, so equality on that field fails even when nothing has changed. The existing comment says only that "these two fields" are skipped, and it does not give the reason.

I could override equality for that field or compare collection contents. Keeping to the existing ignore mechanism is simpler and matches how the other collections are handled. I add the field name as a constant, register it in FIELDS_TO_IGNORE, and reword the comment to explain the identity comparison. The field name string has to match the property on Product exactly, and that still needs a check against the entity. A synchronization test should confirm that an unchanged local product is not reported or persisted as changed.